CameraViewModel's constructor dependencies, ExtractProofInteractor and CheckRecordExistsInteractor, need to be supplied by Hilt like the other screens' view models, so the camera screen can obtain it through Hilt's standard view model lookup. Otherwise the camera screen cannot be wired into the app's Hilt setup.

CameraViewModel already has an @Inject constructor taking ExtractProofInteractor and CheckRecordExistsInteractor. That is enough for Dagger to construct it, but not enough for Hilt's view model factory to offer it to a fragment or activity. Hilt only generates the ViewModel binding for classes marked with @HiltViewModel, so without that marker the screen would probably have to keep relying on whatever hand-written factory or map binding exists today. Home, Settings, Submit and ManualForm view models are getting the same treatment, and the new Main and Login view models are written this way from the start. I want Camera to match them rather than keep a one-off factory path.

The constructor and its dependencies stay untouched; I only add the annotation and its import. The remaining work is elsewhere. The host fragment probably needs @AndroidEntryPoint and the Hilt viewModels() delegate. Any old factory or module that still provides CameraViewModel needs a look, since a second binding could clash. A test should check that the camera screen resolves a CameraViewModel through Hilt with both interactors injected.